The block registrations in TsubomiBlocks refer to piston push reactions that the game's PushReaction enum does not offer, so the class does not build. The glowing instabreak block should break when a piston pushes it, and the wooden block should stay put.

Two registrations set their piston behaviour with PushReaction.POPPED and PushReaction.IMMOVEABLE. As far as I know, the enum's constants are NORMAL, DESTROY, BLOCK, IGNORE and PUSH_ONLY, so neither name resolves. I'll confirm that against the mapped game version. The intent is clear from context. The light-level-12 block has noLootTable and instabreak, and its comment says it owns no item, so it is meant to vanish when pushed. DESTROY matches that, and because there is no loot table, nothing drops. The wooden block's comment says pistons cannot move it, which is what BLOCK does. IGNORE and PUSH_ONLY don't fit either block.

Other files probably need the same correction wherever these invented names appear, so I'll search the project for them. A game test should pin down two things: pushing the light block leaves air and no item entity, and extending a piston into the wooden block leaves both the piston and the block unmoved.